The router core's type that describes a single registered, invokable route has been renamed, together with its nested parameter descriptor. Route modules, including the data-embedding module that exposes MobStat's "open" and "trackPage", still refer to the old name, so they no longer compile against the core. Every module's registration code needs to use the new type name, and the registered routes must behave exactly as before: same target class, method names, return type, parameter names, types and optional flags.

Right now this module overrides registerMethods with a List<RouteEntry> parameter. It adds two anonymous RouteEntry subclasses for MobStat: "open", with a required typeId and an optional vals, and "trackPage", with pageID, pageType and pageAction. Each builds a RouteEntry.RouteParam array. Since the core type is now RouteMethod, the override signature no longer matches the abstract method in RouteModule, and both the constructor calls and the nested RouteParam references fail to resolve.

The fix is a mechanical rename inside this module. The registerMethods parameter becomes List<RouteMethod>, each new RouteEntry becomes new RouteMethod, and RouteEntry.RouteParam becomes RouteMethod.RouteParam. I am keeping the constructor arguments and the invoke bodies as they are. A type alias or a deprecated RouteEntry subclass in the core would let modules build unchanged, but it would leave two names for one concept. The other route modules (tracker, shop, image detail, message settings, save image) are moving to the new name the same way, so this module should match them rather than depend on a shim. Every remaining module, and anything else in the core that still says RouteEntry, still needs a check.

Edge cases are few because the rename changes no behaviour. The comments about vals being nullable and pageType being declared as int.class but read as Integer still describe the code after the rename. That mismatch is worth a separate look, not a change made under cover of a rename. A test should register this module and check that it yields two routes named "open" and "trackPage" on MobStat. It should also check their parameter names and optional flags in order, and that invoking them still reaches MobStat.